Several methods in BcContestUnit have parameters named with single letters, such as `s` and `l`. This covers the default-look check, the contest info fetch and request helpers, the token callback and the sub-image helper. Readers have to trace each call to learn whether a `long l` is a contest id or whether a `String s` is a look GUID, a token or an image path. I want these parameters to have meaningful names so the code explains itself. Behavior must stay exactly the same, and no public method names or signatures change beyond the parameter names.

These are small static helpers and callbacks. `isDefaultLookId(String s)` treats an empty string or "default_original_looks" in any letter case as the default look. `fetchContestInfo(Fragment, long l, ...)` and `requestContestInfo(long l)` take a contest id and hand it to `NetworkContest.getContestInfo(Long.valueOf(l))`. `onTokenReceived(String s)` stores `s` into `accountToken` and then calls `loadLookAndPost()`. `addSubImage(ShareInParam, String s)` parses `s` as a Uri and appends it to `subImageUriList` when it is non-empty. In each case the single-letter name hides what the value is, and only the Javadoc or the body tells you.

I will rename the parameters to what they hold: `lookGuid`, `contestId`, `token` and `path`, and update every use inside each body. Java parameter names are not part of the method signature, so callers and overrides are unaffected. `onTokenReceived` is an override, but renaming its parameter does not break that. I am deliberately not touching the local names like `settablefuture`, `shareinparam` or `futurecallback` in this pass. Wider renames carry more risk and do not help as much as naming the ambiguous primitives and strings. I also have to make sure no name I pick collides with a field or local already in scope. `token` and `accountToken` differ, so the assignment stays unambiguous. `contestId` inside `requestContestInfo` is probably safe, but the anonymous `TaskCallback` body still needs a look to confirm it doesn't reference another `contestId`.

Since this is a pure rename, behavior must not change, and the existing tests should pass as they are. If anything is pinned down, it would be that `isDefaultLookId` returns true for null, "" and "default_original_looks" in any letter case, such as "DEFAULT_ORIGINAL_LOOKS", and false otherwise. A successful compile is the main check.